The review screens' Java sources use four-space indentation, which differs from the two-space style expected for the codebase. The views and presenters should be reindented to two spaces so formatting is consistent, and diffs and reviews stop carrying whitespace noise. Behaviour must not change.

The ReviewWordsView interface declares onError, showCategories, showWords, showReviewState, showWordMenu, showInProgressNotification and showCopiedNotification, each indented four spaces. The same applies to the ReviewWordsPresenter, ReviewCardsPresenter, ReviewCardsView and ReviewWordsSetupView in this area. Nothing is functionally wrong. The problem is that indentation differs from the two-space style I want the project to follow. Mixed styles make later edits pick up unrelated whitespace churn, and formatter runs fight each other.

I'm changing only leading whitespace. Method names, parameter types, ordering and the Javadoc comments on the presenters stay exactly as they are, so every caller and implementer keeps compiling unchanged. I'll do the whole group of review files together rather than one at a time, so the package doesn't end up half-converted. Other files in the package probably need a look for the same style. No new test is needed: the existing build and tests passing unchanged is the check that this is purely cosmetic.